The birth-register certificate screen has a village picker, but it doesn't really work. Typing in its search box always gives an empty list. Tapping a village neither fills the village field nor records the village code and name. It also wipes the child already chosen from the search results, so Save stays blocked until the search is redone. Separately, each tap on the state field adds Maharashtra to the list again, so the state picker fills up with duplicates. Village search and selection should work like district, taluka and GP, and the state list should show each entry once.

openDialog is the shared picker for every location field. Its type argument decides how filtering works and what a row click writes. Today only types 1 to 3 have a filter branch. For type 4 (village) and type 5 (state), any non-empty query leaves filterList empty, which matches the method's own doc comment. The same filter if/else chain appears twice, once on each of two query paths, so the village branch has to go into both or the two paths will disagree. In the click handler of setDistRecyclerView, certificateHolderID is cleared before any type check, and there is no branch for type 4. A village pick therefore writes nothing and also throws away the selected child.

For filtering I'll add a type 4 branch that casts outputList to VillageName.OutputBean and matches getVillageNameEng() case-insensitively, the same way the existing branches match their names. On click, type 4 sets villageId and villageName from getVillageCode() and getVillageNameEng() and puts the name into binding.villageET. I'm guarding the certificateHolderID reset with type != 4. Picking a village shouldn't invalidate a child found under the same district, taluka and GP, because those three are what the search depends on. That guard also means a state pick (type 5) still clears the child, which is unchanged. Unlike the type 1 to 3 branches, the village branch won't reset child name, DOB or searchModelArrayList, for the same reason.

The state field's onClick appends StateModel("2","Maharashtra") to stateModelList on every tap. The simplest fix is to clear the list before adding. I'm not building the list once at setup, because the click handler is where it gets populated now. State filtering still returns an empty list for a typed query. I'll update the doc comment to say that types 1 to 4 filter and the state list does not. I'm not adding state filtering here.

I still need to check two things elsewhere in the activity. First, that villageId and villageName are declared and used in the save payload. Second, that whatever opens the type 4 dialog passes a list of VillageName.OutputBean, since a wrong element type would fail the cast at runtime. Tests should cover these cases: typing a partial village name in either case narrows the list; clearing the query restores the full list; tapping a village fills the field and the ids while keeping certificateHolderID; district, taluka and GP picks still clear it; and opening the state picker repeatedly shows exactly one entry.